Other parts of the app need to reach the menu screen's list adapter, for example to refresh or inspect the rendered menu items from outside. MenuFragment gives no way to get at its list adapter today. It should expose that adapter, much as SaveSharedAddressActivity now exposes its own adapter.

MenuFragment keeps its MenuViewModel, a communicator cast from the context in onAttach, and a trackingSessionId. It has no reference to the UniversalAdapter that drives the menu's list, so outside code that needs that adapter has no handle on it. I add a public, nullable, mutable property, mAdapter of type UniversalAdapter, with a short doc comment. This matches what SaveSharedAddressActivity does with its adapter, which moves from private to public. I avoid a getter that reaches into the RecyclerView, because that would tie callers to the view hierarchy.

The property starts as null, so callers have to handle the time before the list is set up and after the view is torn down. The code that builds the list still needs a look to make sure it assigns mAdapter, and probably clears it when the view is destroyed. A test should check that mAdapter is non-null once the menu renders, and that it is the same instance the list uses.